The onCreate code in NetCommentActivity that mounts the comment_net content into MainLayout uses capitalised local names and magic -1 values for the layout size. This makes the intent (fill the parent) hard to read. Make it readable and consistent with LocalCommentActivity, with no change in behaviour.

In onCreate, NetCommentActivity finds MainLayout and inflates comment_net into a LinearLayout. It then adds that view with RelativeLayout.LayoutParams(-1, -1). The locals are named MainLayout, CoreViewSpace and CoreViewSpace_params, which break Java naming conventions and look like types. The bare -1 only means match_parent to a reader who already knows the constant. LocalCommentActivity has the same block, and I am cleaning it up the same way so the two stay aligned. I rename the locals to mainLayout, content and contentParams, and pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions.

Behaviour must not move. MATCH_PARENT is the value the -1 stood for, so sizing is unchanged. The addView call stays ahead of the findViewById calls such as ReaderButton, so ids inside the inflated layout still resolve. I still need to check that nothing else in the class refers to the old local names. This is a pure refactor, so the test is that the activity opens with the content filling MainLayout and its buttons found.